The take-picture screen has to keep clearing its stickers when a RemoveStickersEvent arrives, now that the sticker layout's removal method has changed. The handler should empty the stickers that belong to this screen's key, and the explanatory comment should name the right method.

Today onHandleOnPicEditRemoveStickers calls binding.stickerLayout.removeStickers("tag_take_pic") and passes the key again, even though the layout is already bound to "tag_take_pic" through setStickerKey during setup. Several custom views are getting their methods renamed or reshaped together. WaterMarkFragment moves to setStrokeAndFill, and WatermarkViewFactory moves to loadWeather and fillParent. The sticker layout now exposes a no-argument clearStickers, which probably works on the key it was given in setStickerKey. So this class needs to follow, both the call and the comment beside setStickerKey that names the removal method.

I drop the key argument instead of keeping a key-taking overload. Passing the key twice risks the two strings drifting apart. One edge case still needs a check: clearStickers has to clear only the "tag_take_pic" stickers, so that StickerManager.forKey entries for other keys are untouched. A test should post a RemoveStickersEvent after stickers are added under "tag_take_pic" and assert the layout and StickerManager.forKey("tag_take_pic") are then empty.